The single captured value in EpisodesVMKtExternalSyntheticLambda101 has the opaque name `f$0`, so a reader cannot tell at a glance what it holds. Give it a descriptive name that matches the other small lambda classes, which are getting the same cleanup. Behaviour must stay exactly the same.

EpisodesVMKtExternalSyntheticLambda101 keeps one value of type Any and a `$r8$classId` byte that picks the branch in invoke. With id 0 it casts the value to Lazy<ActionButton> and returns its value. With any other id it casts the value to MutableState<Boolean>, sets it to false, clears pfBackStack and opens the import/export page. The field is called `f$0`. That name says nothing and needs backticks everywhere it appears. Sibling classes such as ArchiveUiKtExternalSyntheticLambda34 and ArchivePlayerKtExternalSyntheticLambda2 are being changed to use `captured` for a single value of mixed type, so I use the same name here. A name tied to one type, like `state` or `lazyButton`, would be wrong for the other branch. `$r8$classId` is left as it is, which matches the siblings.

This is only a rename. The casts, branches and side effects do not change. Any code that builds this class with a named `f$0` argument, or reads the field, probably needs to be updated too. That is worth a quick search through the project. A test should check that id 0 returns the same ActionButton instance each time it is called. It should also check that another id sets the state to false and rebuilds the settings back stack.